BaseCommonRepository.providerApi looks up the public service provider through an unclear router entry point (a_2.c().a(...)), not through the router library the codebase uses elsewhere. The lookup should go through the standard router so it reads clearly and stays consistent across modules.

Right now providerApi resolves "/PublicService/provider" through a_2.c().a(...).navigation() and casts the result to IPublicServiceProvider. If the provider is null it passes an empty base URL to UCConfigNetworkManager.getNetworkBuilder, builds the normal Retrofit, and creates the requested API class. The names a_2, c and a say nothing about what they do, and one other call site already uses RouteNavigator.getInstance().build(path).navigation(). So I want the same call here: the ARouter import replaces p.a_2, and the call becomes getInstance()/build. The route path, the cast, the null fallback to "" and the Retrofit creation all stay as they are.

The same pattern shows up in many other classes, such as the CTA provider lookups, PushManager, UcLocationManager, the push network manager and AppProcessUtils, which still uses RouteNavigator. Those move to ARouter as well, so p.a_2 can probably stop being referenced. A test should check that when navigation returns null, providerApi still builds an API with an empty base URL, and that a registered provider's getBaseUrl is used.